Users have no way to report an abusive comment. The comment screens need a report action that sends the report to our backend, Ultron, with the comment and the reporting installation, plus a reason. The user should then get clear feedback. On success they should be told the report was received. If the comment was already reported, they should see a plain "couldn't report" message rather than a generic error. Any other server error or network failure should show an error message. This matters for moderating community content and for keeping users informed about what happened to their report.

The service implementation today wraps the Ultron client for feeds, likes, installations and video view counting. It has no way to report abuse. The new call sends a ReportAbuseUploadData built from the comment id and installation id, leaves the second field null, and adds the reason. The presenter then needs to learn the result. Other methods here post results on the EventBus, so I'll do the same. The interface documents that the outcome arrives as a CommentReportedEvent or its nested error event.

The server answers with an UltronError even when the call succeeds, so there are three outcomes, not two. If there are no errors, I post a CommentReportedEvent with the success string and true. If the first error key is "reportform.is_taken", the comment was already reported. That's an expected refusal, so it gets a CommentReportedEvent with the failure string and false, not an error event. Any other error key, or a throwable in onError, posts CommentReportedErrorEvent with the error message string. The throwable is also logged through handleLoggingWithException, like the other calls. I check only the first error key. That is probably enough for this endpoint, but the error payload shape still needs a look. I'm using a SingleObserver with AsyncTransformer rather than the fire-and-forget subscribe that countVideoView uses, because here the result matters to the UI. The string resources need to exist in R, and the ultron client and the upload data class need to be in place too.

Tests should mock ultron and check each branch: no errors posts a success event with true; "reportform.is_taken" posts a failure event with false; any other key posts the error event; a failing Single posts the error event. They should also check that the comment id, installation id and reason all reach the upload data.